When MIG I/O planning does not finish, for example because it fails or is stopped partway, the end-of-task handling still shows the "Top Level ... Signal Missing" message and follow-up. That is misleading. The missing-signal report should appear only after a planning run has actually completed.

MigIOPlanningTask's endTask calls super.endTask(state). It then always builds the missing-signal title, "Top Level Instance Signal Missing" or "Top Level Memory Signal Missing" depending on m_isNibblePlanner, and goes on to report m_message. endTask runs whatever way the task ends. So if the run method throws or is cut short before the planning and the optional loadMigManager call finish, the user still gets a missing-signal report built from stale or partial state.

I'll add a boolean field that the run method sets as its last statement, after the loadMigManager call. endTask returns right after super.endTask when the flag is false, so the superclass cleanup still runs. I could branch on the state argument, but I'm not sure of its values in MsgLongTask. A flag set only at the very end is unambiguous. A test should check that nothing is reported after an early exception, and that the report still appears after a normal run.